The bus journey list row holder has accumulated clutter that makes it harder to read than it needs to be. It binds views through a needlessly qualified self-reference, keeps an unused calendar local, and routes values through temporary variables that are used only once. Tidy this up so the class reads cleanly, with no change to what the rows display or how they behave.

The constructor passes BusJourneyListViewHolder.this to ButterKnife.bind. Inside a constructor that is the same object as plain this, so the qualifier adds only noise. In the bind method, a Calendar is fetched with Calendar.getInstance() and then never read; getInstance has no side effect that matters here, so dropping it is safe. The bus type is copied into seatInfo and used once for seatInfoTextView, so I can pass journey.bus.type straight to setText. In the header-text helper, headerText is formatted and then returned right away, so returning the String.format result directly is the same thing.

I keep the busJourney field assignment and the journey local. The comment explains that the field is needed later by the detail sheet, and journey is used in many places. I considered a bigger refactor of the bind logic, but the goal is cleanup with no change in behaviour, so I'm limiting the edits to these pure simplifications. The one thing to check is that seatInfo and cal are not referenced anywhere else in the method. Rendering stays the same, so the row text, including the seat info, and the header strings should not change. Existing UI checks are enough; no new test is needed.